The bean introspection class for ComputeInstanceGroupByQuerySelector's nested Builder does not fit with its sibling introspection classes in the devops model package and probably fails to compile. It refers to the builder by its bare simple name, and it keys the Internal annotation through a constant instead of the annotation's plain class name. The siblings name both explicitly. I want this class to compile on its own and read the same way as the others. Serde should then be able to build, copy and instantiate the selector's builder through introspection, with no reliance on imports that may not hold.

This class describes the builder nested inside ComputeInstanceGroupByQuerySelector. dispatch maps indices 0 to 3 onto build, region, query and copy. getTargetMethodByIndex resolves those same four methods with ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal each return a new builder. Several DefaultAnnotationMetadata blocks list the stereotype maps for JacksonAnnotation, Internal and SerdeConfig. Everywhere it needs the builder type, the class writes just Builder. For the Internal key it uses AnnotationUtil.INTERNAL.

The problem is name resolution. A bare Builder only compiles if the nested type is imported or otherwise in scope. The neighbouring introspection classes for FileFilter, UpdateApprovalRuleDetails and CreateOkeClusterDeployEnvironmentDetails are dropping their imports of the form X$Builder, because those are not valid source imports. They refer to the builder as X.Builder instead, and two of them replace AbstractInitializableBeanIntrospection$BeanMethodRef with the dotted nested form. This class probably depends on a similar import or on nothing at all, and I still need to check its header. AnnotationUtil.INTERNAL has the same weakness: it compiles only if AnnotationUtil is imported. The sibling files already write "io.micronaut.core.annotation.Internal" as a literal.

The fix is to qualify every builder reference as ComputeInstanceGroupByQuerySelector.Builder. That covers the casts in dispatch, the Builder.class arguments in getTargetMethodByIndex, and both constructor calls. I could add an import of the nested type instead and keep the short name. But the other files show the qualified form is the convention, and a bare Builder is easy to confuse with other builders in the same package. For the annotation key I'll use the string literal rather than importing AnnotationUtil. The literal is the annotation's fully qualified name, which the constant presumably holds, so the map contents stay the same. It also matches the JacksonAnnotation and SerdeConfig keys right beside it.

There are a few edge cases. Map.of rejects duplicate keys. Replacing the constant with the literal must not create a duplicate, and it doesn't, because each map still has three distinct keys. The method argument types stay as they are: String.class for region and query, and ComputeInstanceGroupByQuerySelector.class for copy. That keeps reflective lookup pointed at the same signatures. The copy cast on values[0] already uses the outer type and needs no change. The replacement has to reach every metadata block, including the one near the end of the class and the nested ones at deeper indentation, or the class stays mixed.

After the edit, the imports need a look. If ComputeInstanceGroupByQuerySelector is not imported yet, it needs to be. Any import of the nested builder by its binary name must go, and the AnnotationUtil import becomes unused and can be dropped. Other introspection classes in this package probably have the same bare-name or constant pattern and should get the same treatment for consistency. Those also still need a check.

A test should first confirm that the class compiles. It should then load the introspection for the selector's builder and check that instantiate returns an instance of ComputeInstanceGroupByQuerySelector.Builder. Each dispatch index should invoke the expected method, so that setting region and query and then calling build yields a selector carrying those values. getTargetMethodByIndex should resolve all four methods without throwing. The annotation metadata should still report io.micronaut.core.annotation.Internal alongside the other two annotations.